Running the command-line uninstaller can end up with the wrong installer API. The factory decides between the install and uninstall API the first time it is used, and today argument checking can reach it before the CLI action handler has recorded Uninstall mode. The handler also no longer fits the current installer API. Module decorators are now typed with wildcards, program-group validation returns a plain validation result, and the install mode records an XIC shutdown the same way the GUI uninstaller does. The CLI should build, select the right API for uninstall, and behave as it does now.

The constructor of CLIActionHandler writes the Uninstall mode to a system property. Its comment only promises that this happens before execute makes any InstallerFactory call. In InstallerCLI, though, checkArguments runs first and the handler is built only after the action is parsed. If anything under checkArguments touches the factory, and it probably does, the factory is already fixed to the install API before the mode is set. The fix belongs in InstallerCLI: parse the action, construct the handler, then run checkArguments, then execute. I'll update the constructor's comment so it states that ordering contract honestly, instead of implying that execute is the first factory user.

A side effect I need to check is that the action is now parsed, and the handler built, before checkArguments has had a chance to exit on a missing or unknown -b. CliAction.fromName may return null there, so the constructor has to tolerate a null mode and only set the property for Uninstall. The same path already arises today when exit is disabled, but I should confirm it still holds once the order changes.

The rest is keeping this handler in step with the API. validateProgramGroup now hands back a ValidationResult, so the ProgramGroupValidationResult import goes and the local takes the base type. The isValid check and the CliException thrown on failure stay as they are. Package.getAllModules now yields IDataEltDecorator<? extends Module<?>>, so the module-name matching loop, the module-options loop and the package listing all need the wildcard type. The name-matching loop still reads the element into a raw Module and calls getName, and the options loop calls isSelected on the decorator and getPostInstScripts on its element. I want to check that getPostInstScripts still returns something scripts.addAll accepts through the captured type, and that printDecorator accepts the wildcard decorator. Changing the API back to a concrete type would ripple through InstallerBaseAPI and the GUI panels, which already use the wildcard form.

When XIC is shut down before installing, the handler records it on the install mode. The GUI uninstaller summary now marks this with setInterrupted, so the CLI should set the same flag rather than a separate XIC-specific one. Then whatever reads the install mode later sees one consistent signal. I should look at the readers of that flag to be sure nothing still expects the old one.

A test should run the CLI with -b set to the uninstall action and assert that the factory hands out the uninstall API. It should cover a missing or unknown -b with exit disabled and show that building the handler does not throw. It should also check that an invalid program group still produces a CliException, that selecting modules by stripped name still matches, and that the XIC shutdown path leaves the install mode marked interrupted.